When the camera or gallery permission request in the company registration screen is interrupted, the callback can receive an empty grant array. Reading its first entry then crashes the app. An empty result should be handled as a refusal rather than a crash. The same crash exists in the other photo-upload screens.

In `onRequestPermissionsResult` the screen handles two request codes, `getMY_ADD_CASE_CALL_PHONE()` for the camera and `getMY_ADD_CASE_CALL_PHONE2()` for the gallery. Each branch reads `grantResults[0]` directly. The existing comment already notes that an empty array would throw, and Android can deliver an empty array when the request is cancelled or interrupted. The fix is to check `isNotEmpty()` before indexing, so an empty array simply fails the grant test. The camera branch then falls into whatever refusal path it already has, and the gallery branch does nothing. I will keep checking only the first entry, as the code does today, and update the comment to say that empty counts as refused.

The same pattern appears in many activities and fragments, Kotlin and Java alike, so I will apply the same guard everywhere. In the Java files that means `length > 0`. In MyMaintenanceFragment2, the denial toast branch also needs the guard, so it no longer indexes an empty array. A test should deliver empty `grantResults` for both codes and assert that there is no crash and neither `takePhoto` nor `choosePhoto` runs.